The date-chip adapter for the group-time filter calls its view holder through single-letter methods (a, c, d, e). A reader can't tell which one sets text, colour or background. The binding should read with the holder's descriptive setters, and a chip should still look selected or unselected exactly as it does now.

In bindDate, the chip's text comes from item.getDescription(). A checked item gets white text and the group_time_date_selected_background drawable. An unchecked item gets black text and a background colour of Color.argb(0, 0, 0, 0), which is fully transparent. The behaviour is fine, but the calls are unclear. Across adapters the same letters seem to mean different things depending on the argument types. Here c takes a colour int, while in the customer adapter c takes a boolean, which is probably a checked state. That makes the code error-prone to edit. So I'm mapping each call to the descriptive setter with the same arguments: setText, setTextColor, setBackgroundRes and setBackgroundColor. I'm not reworking the logic. The other adapters that use the same holder get the same treatment.

The key property to keep is that both branches set both the text colour and the background, so a recycled row never keeps the selected look. A test should bind a checked item and check for white text and the selected drawable. It should then rebind the same holder with an unchecked item and check for black text and a transparent background.